When a user saves a nickname, real name or ID card number on the simple update screen, the locally cached member info is filled from whatever the text field holds when the server replies. If the user edits the field while the request is in flight, the cache ends up with text the server never received. The cache should hold exactly the value that was submitted.

The response handler is built with a reference to the fragment. In onSuccessText it parses the response, and when the result is "success" it switches on fragment.pageType. For cases 1, 2 and 3 it calls setNickName, setRealName or setIdCardNo on MemberSession.memberInfo, each time reading fragment.etName.getText().toString(). That read happens at response time, not at request time. So any typing done between sending and the reply goes into the cache while the server keeps the old value. The existing comment even says this is how it behaves.

I'll capture the text once in the handler's constructor, which probably runs when the request is built, and keep it in a final field. All three cases then use that field, and the comment should say so. Another way would be to pass the sent string in from the fragment, but that changes the constructor's callers. Capturing in the constructor keeps the change inside this class. I still need to check that the handler is created right alongside the request body, after any validation, so that the captured string matches the text that was sent. The null check on memberInfo stays as it is. A test should edit etName after starting the request, return success, and check that memberInfo holds the original string for each pageType.